The shared Gson holder is named ServerError, and its accessor is named NetworkError(). Neither name has anything to do with errors or networking, so calls like ServerError.NetworkError().toJson(...) mislead readers. The holder and accessor should be renamed to describe what they return, and every caller updated, with behaviour unchanged.

In this file, the SdkInit log entry serializes deviceIdStoreBlob by calling ServerError.NetworkError().toJson(it). That call returns the single shared Gson instance, so the name suggests a network failure when it is only a JSON serializer. I am renaming the object to GsonUtils and the accessor to getGson(), which follows the getter convention and reads naturally from Java. I keep @JvmStatic so Java callers can still call it as a static method. The object keeps one private Gson, so every caller still gets the same instance and the JSON output does not change.

The rename touches every reference. In this file that is the import and the deviceIdStore serialization. Elsewhere it is the account load and store in reinitForVppa, the Helpers accessor in the storage package, and GameAppContext's singleton construction. I should search the whole project for any remaining ServerError use, including reflection or keep rules. No behaviour changes, so the test to pin down is that deviceIdStore JSON is produced exactly as before.